If the user leaves the phone sign-in screen while the internet check is still running in the background, the app can crash when the check finishes. It should just drop the result quietly, because leaving mid-check is normal user behaviour.

In PhoneSignInFragment, after hiding the keyboard and starting btLoader, the sign-in path runs NetworkUtil.isInternetAvailable() on the executor. It then calls requireActivity().runOnUiThread to stop the loader and either call callApi() or show a MuseBar message on binding.getRoot(). The check can be slow. If the fragment is detached by then, requireActivity() throws IllegalStateException on the worker thread. Even when the activity is still there, the posted runnable can run after the view is destroyed, and then it touches binding and the loader on a dead view.

I'll call getActivity() once on the worker thread and return if it is null. Inside each posted runnable I'll check getView() before doing any UI work. I'm keeping this local rather than moving to LiveData or viewLifecycleOwner, because the rest of the method relies on the executor. A test should leave the screen while the check is pending and assert there is no crash and no callApi() call.